Scale-9 images render with the wrong stretchable region whenever Scale9OriginX or Scale9OriginY is non-zero. The second cut lines come out at the wrong place. Images exported with a centre region that does not start at the origin should slice correctly, as they do in the editor.

Right now the Image constructor fills scale9Rect.left and top from Scale9OriginX/Y. It copies Scale9Width and Scale9Height straight into right and bottom. The field comment says drawSelf treats right and bottom directly as the second cut lines, so they have to be absolute coordinates. A width or height is not a coordinate, and the error is hidden whenever the origin is zero. With a non-zero origin the far cut lands too close to the near edge, and it can even land before left or top, which would probably give an inverted or zero-size middle patch.

I could fix this inside drawSelf by adding left and top at draw time. But the documented contract of scale9Rect is that right and bottom are the cut lines, and a Rect naturally holds edges. So I'll compute the absolute edge once at parse time by adding the origin, and I'll update the field comment to match. I should still check whether anything other than drawSelf reads scale9Rect.right or bottom as a width. A test should load JSON with a non-zero origin and assert that right equals originX plus width, and likewise for bottom. With a zero origin the result must stay the same as before.